The player's menu dialog still calls the menu-body helper in `MenuItemsKt` by its old name, while the helpers there are being renamed across their callers. The player menu must keep showing the same body, padding and dialog-opening entries after the rename.

Today the player dialog builds its menu body by calling `T3.MenuItemsKt.menu`. It passes a null first argument and a `w.V_2` padding that uses `padding` on three sides. The bottom side is `bottomPadding`, which is an inset read through `androidx.compose.foundation.layout.a_2.g(...)` plus `padding`. It also passes a `D0_2` lambda that captures every dialog state, the composer, and the trailing 0 and 1. The helpers in `MenuItemsKt` are being renamed. Other callers move from `GridMenuItem` to `addTextItem` and from `DownloadGridMenuItem` to `showItemIcon`. This call probably has to follow its helper's new name, `SpeedSlider`, or it stops resolving.

I only change the callee name and keep every argument as it is. That way the padding, the captured states and the composer flags stay the same. A local alias would keep the stale name alive, so I use the rename instead. `SpeedSlider` is an unclear name for a menu body. Before switching, I still need to check that its parameter order matches: modifier, padding values, content lambda, composer, changed flags and default mask. I also need to search for any remaining callers of `menu`. A test should pin down three things: the player menu opens, it keeps its bottom padding, and its entries still open the dialogs declared above the call.